The sale deliver list fragment calls several fragment members through short, unclear names: `g` to attach its arguments, `t()` and `s()` to get a context, and an override `k()` to clean up. This is hard to read and hard to check. It is not obvious that `newInstance` really sets the arguments, or that the broadcast receiver is unregistered at the right point in the lifecycle. The fragment should use the standard, readable Fragment lifecycle and context calls. Its sibling sale fragments should be brought in line the same way.

Today `newInstance` packs `status`, `checkinId` and `show` into a Bundle and passes it to `g(b)`. `onViewCreated` registers `DeliverListReceiver` through `BroadcastHelper` using `t()` as the context. The list layout manager is also built with `t()`. The end-of-list footer `TextView` is built with `s()`. The overridden `k()` calls `super.k()` and then unregisters the receiver with `t()`. The comments say `k()` is meant to undo the registration done at view creation. So it is probably the view-teardown hook, `t()` the host activity and `s()` the context, but none of this can be seen from the names.

I'll replace them with `setArguments`, `getActivity`, `getContext` and an override of `onDestroyView` that calls `super.onDestroyView()` first. That makes the lifecycle pairing explicit: register in `onViewCreated`, unregister in `onDestroyView`. It also keeps the same activity as the context for both the register and unregister calls, which the helper probably needs to match them up. I'll rename these calls only and not rework the receiver handling. `SaleReturnListDetailFragment`, `SaleListDetailFragment` and the parent `SaleFragment` use the same short forms, so they get the same treatment. That includes `getChildFragmentManager()` for the tab pager and the EventBus unregister. Adapter calls like `adapter.c(rvSaleList)` also have unclear names, but that is a separate concern.

One edge case needs a look. If registration throws, `deliverReceiver` may be null when `onDestroyView` runs, as the comment notes. This change doesn't alter that. A test should check three things. First, `newInstance` yields `getArguments()` containing the three keys. Second, a broadcast reaches the receiver while the view exists and no longer does after the view is destroyed. Third, the footer text "列表已经到底~" appears when the list ends.